The user list code in MainActivity stores its per-user data in fields whose names do not match what they hold. `names` holds display names, `codes` holds user IDs, `queue` holds avatar byte arrays, and `pendingIds` holds pending avatars. The comments already call them userNames, userIds and userAvatars. Because the names mislead, it is easy to index the wrong array or mix up the pending lists. Every reader of this state should use names that say what the data is, and behaviour should not change.

The list listener rebuilds all user state each time a list event arrives. It allocates `names` and `codes` as arrays sized from the JSON arrays. It resets `queue` to a new ArrayList and clears `pendingUsers`, `privateChannelUsers` and `pendingIds`. For each index it fills the arrays, takes a short ID from `codes[i].substring(3, 8)`, and appends either the avatar bytes or null to `queue`, so that avatars stay aligned with names. The comments already call these userNames, userIds and userAvatars, which shows the field names are the odd ones out. `queue` is the worst of them, because it suggests FIFO behaviour that nothing here relies on.

I'm going with a straight rename of the fields on MainActivity: `names` to `userNames`, `codes` to `userIds`, `queue` to `userAvatars`, and `pendingIds` to `pendingAvatars`. Adding accessor methods or wrapping the data in a user object would be cleaner, but that widens the change well past naming, and every caller reads these fields directly today. The rename keeps the change mechanical. There is no logic change: the index alignment, the null placeholder for a missing avatar, and the substring bounds all stay as they are.

The fields are public, so every reader has to move with them. ItemLongClickListener indexes all three by position. InviteClickListener hands `pendingIds` to the adapter as images. DeferredTask passes the avatars to the user adapter and checks `names.length == 0` for the empty message. Other readers probably exist, so I'll search the project for each old name. A test should check that after a list event, `userNames`, `userIds` and `userAvatars` have the same length, and that the null avatar placeholder keeps long-click positions aligned.